In the dhommah (ubutu) lesson, the first band of five items shows the plain "u" letter image in its choice triple when it should show "bu". Every other band shows its own letter, matching how ibiti works. Learners see the wrong letter at the start of the lesson, so the first band should show bu like the rest.

LETTER_IMAGES in ubutu holds one drawable per band of five items. Its comment calls it the dhommah counterpart of ibiti's letterImages. The first entry is R.drawable.u_1_u, and the next entries start at u_3_tu. So the "u" image sits where "bu" belongs, and u_2_bu is skipped. For items 0 to 4, the choice triple shows "u" instead of the band's letter. The fix is to make the first entry u_2_bu. I am not inserting an entry, because that would shift every later band by one and misalign them. The rest of the table already follows the letter order, so a single-slot change is enough. u_1_u still appears elsewhere in the same screen, in one of the a_ choices, and it should stay there.

LessonScreensTest currently asserts u_1_u for urutan1 at the opening band. That assertion encodes the bug, so it needs to expect u_2_bu, with a note that the band's letter matches ibiti. The a_1/a_2/a_3 assertions and the c_5 audio check stay as they are.